The playlist panel pulls in the shared no-op click listener under the alias ChannelDispatcher, which suggests the tap is routed to some channel when it is in fact swallowed. Readers should see the real class name here, consistent with the other screens being cleaned up the same way.

In PlaylistPanel, mView2.frameLayout1 gets a ChannelDispatcher(1). That name is only an import alias for app.player.playlist.NoOpClickListener. Its job, like the empty listener on mView1.root, is probably to make the sheet consume taps so they never reach the root's setOnClick that calls hidePanel(). The alias hides that purpose and points a reader at dispatch logic that does not exist. The same listener is also called BrowserClickHandler in the browser fragment, and HistoryAdapter is called DownloadPage in the adapter click listener, so I am dropping these aliases together.

I will call NoOpClickListener(1) directly and remove the aliased import, not just rename the alias. PlaylistPanel probably lives in app.player.playlist, so no import is needed, but I still need to confirm that package. If it is elsewhere, a plain import has to stay. What the argument 1 means is unclear, so I keep it as it is. Behaviour should not change. The build must compile, tapping frameLayout1 must leave the panel open, and tapping the root must still hide it.